When a video status is hidden with the 🙈 button on the Videos tab, it disappears from the current list but comes back the next time the tab is opened. A hidden status should stay out of later scans, as users expect from hiding something.

In CleanClick, a successful hide clears any exclusion on the path with FileFilters.clearExclusion and removes the tile from the adapter's list. Nothing records the name as hidden, though, so a fresh VideosFragment rescans the statuses folder and the file shows up again. The Images tab test already expects a hidden item to stay gone when the tab is reopened, so the Videos tab should behave the same way. My fix is to record the hide with FileFilters.hide, using the normalized path. I normalize because the next scans check names through FileFilters.isHiddenName, and that check probably compares normalized forms. I keep clearExclusion, because the two calls do different jobs. I should still check that hiding by normalized path matches what isHiddenName actually looks up.

The test extends the existing Images-tab case in TabsJobsTest. It writes two videos, k.mp4 and w.mp4, with different ages, and waits for both to appear. It then clicks btnMonkeyHide on the first tile and hosts a new VideosFragment. The new fragment must list exactly one status, and that status must be k.mp4. That pins both sides: the clicked file stays hidden across a fresh scan, and the other file is untouched. The test relies on w.mp4 being the first tile, which is probably decided by its timestamp, so I should confirm the sort order before counting on it.